The code that builds the patient/series tree reads each series' study date twice from the metadata properties. The second read adds nothing, which makes the loop harder to follow. The duplicate read should go, and the tree must look exactly as it does now.

In both branches that create a new serie node, the loop copies StdDate into CurStdDate, reads SERIE(i+1)_DESCRIPTION, and then reads SERIE(i+1)_STUDYDATE into StdDate again before building the label from StdDate plus SerDesc. Copying StdDate into CurStdDate before that second read probably means StdDate already holds this series' study date at that point, since it is likely used to decide whether a new node is needed. If so, the second lookup assigns the same value back and does nothing. I still need to check that StdDate is read for index i earlier in the same pass.

If it is, I drop the repeated lookup in both branches and leave the rest of the loop alone. The tracking through CurStdDate and the node creation stay exactly as they are. This fits the wider cleanup of unneeded streams and temporary locals elsewhere. A test should build a tree from sample metadata with several series, some sharing a study date, and assert that the node labels and the grouping are unchanged.